Many screens, including the notification settings screen, have @BindView fields and @OnClick handlers that name no view id. Butter Knife cannot tell which view to inject or which click to bind, so the bindings do not work as they are. Every binding needs to point at its layout view so fields are injected and taps reach their handlers again.

In NotificationSettingsActivity the spinners, checkbox, time button and notification type label carry a bare @BindView, and onTimeClicked carries a bare @OnClick. With no id, the binder has nothing to look up in the layout. That means mReminderBeforeWorkoutSpinner, mTimeButton and the rest have no target view, and the time picker has no click binding. The same pattern shows up across other activities and fragments, so this is a project-wide fix, not a one-off.

I'll give each annotation the R.id that matches its view: reminderBeforeWorkout, remindOnSameDay, sameDayOrYesterday, time, notificationTypeLabel and notificationTypeSpinner. onTimeClicked reuses R.id.time, the same view as mTimeButton. Calling findViewById and setOnClickListener by hand would also work, but it would break from the annotation style used everywhere else. These ids are inferred from the field names, so I need to confirm that each one exists in the screen's layout with the expected view type. A simple check is to open the screen, confirm every field is non-null, and tap the time button to see the picker appear.